Logging out or in from the main menu still goes through the old preference accessors (isLogin, setLogin, setUid, setAccessToken, setUsername) and the SDK's unclearly named entry points. Other login paths already use the user-prefixed accessors. The menu should read and clear the same login state as every other screen, so logging out from the menu leaves nothing stale behind.

Right now MenuLoginClickListener.onClick checks isLogin(). On logout it clears state through setLogin, setUid, setAccessToken and setUsername, then posts 301103. On login it gets the operator centre through cn.m4399.operate.a_2.a() and calls a(activity, handler). Other code already uses the user-prefixed accessors. The popup's LoginListener calls setUserLoginState, and MainActivity.getUserInfo reads getUserUid. So the preference API is split across two naming schemes. The login handlers store the nick under one name, while this logout clears a field under another. That probably leaves a mismatch in what gets reset. I'm moving this listener to isUserLoginState, setUserLoginState, setUserUid, setUserAccessToken and setUserName. I'm also switching to OperateSdk.getInstance().login(...), not keeping a compatibility alias for either API.

This has to move together with the mOpeCenter field type in MainActivity and LoginResultHandler implementing LoginCallback.onResult. MineFragment and its handler need the same treatment. The order stays as it is: preferences are cleared before 301103 is posted, and the popup is dismissed in both branches. A test should check that after logout isUserLoginState is false and uid, token and name are empty when the event fires. It should also check that login hands LoginResultHandler to the SDK's login call.